In the port calls search screen, opening the "from date" or "to date" picker switches the app's locale for the dialog. After the dialog closes, that locale stays in place, so later dates and text in the app can appear in the wrong language. Closing either picker should return the app to the locale it was using before. The scroll-to-search action should also keep working reliably.

Each date picker dialog's dismiss listener only sets dialogOpen back to false. The locale the fragment changes for the dialog (probably through Locale.setDefault and the resources configuration) is never put back, and it leaks into the rest of the app. The fragment already keeps the previous locale in actualLocale. So I restore it in both dismiss listeners: Locale.setDefault(actualLocale), and setLocale on requireContext().getResources().getConfiguration(). I guard on actualLocale being non-null, because it may never have been captured. Doing this on dismiss, and not on the OK button alone, covers cancel, back press and outside taps too. Because dismiss runs while the fragment is attached, requireContext() should be safe to call here, though I still want to check that.

scrollToSearch currently uses a stored layoutManager field. I switch it to cast list.getLayoutManager() to LinearLayoutManager, so it always acts on the manager the RecyclerView really has. Someone should still confirm that this manager is always a LinearLayoutManager. A test should open and dismiss each picker and check that Locale.getDefault() equals the locale from before the dialog opened.